The ad cache manager builds and caches the wrong kind of object for native and splash slots. Callers such as the splash wrapper ask it for a cached instance and then treat the result as the underlying implementation: they set its tag and shared-pool flag and later display it through the cache. The manager instead returns the public wrapper types, so these callers do not get the implementation object they expect. Separately, when scanning cached ads for the best price, an ad with the same eCPM as the current best still replaces it. A tie should keep the current pick.

Right now getOrCreateNativeAd and getOrCreateSplashAd look up adposId in infoFlowCache or splashCache. They cast a hit to NativeAdWrapper or SplashAdWrapper and return it if it is not null. Otherwise they construct a new one from the activity and request and store it. The splash wrapper assigns the result to adImpl and sets useSharedPool and adTag on it. SplashAdWrapper2 is the class that extends BaseAdCache and has display and acquireCache. So the cache is holding the outer wrapper when it should hold the implementation. I'll switch the return types, the casts and the constructors to NativeAdWrapper2 and SplashAdWrapper2. The lookup-then-create flow stays as it is, including creating a fresh instance when the key exists but maps to null.

The casts mean anything still putting the old wrapper types into these maps would fail at runtime. So I need to check every other writer to infoFlowCache and splashCache, and every caller of these two methods. The native side in particular still needs a look, because its wrapper probably assigns the result the same way the splash and reward wrappers do. I won't add a fallback that accepts both types. That would hide callers that still build the wrong object.

In the best-ad scan, the check skips a candidate unless DecimalMath.isPriceAtLeast(curCacheEcpm, bestAdEcpm) holds. That lets an equal price replace the current best, so the pick depends on iteration order. I'll use isGreaterThan so only a strictly higher eCPM replaces it, and the first ad found at a given price stays. Tests should check three things. Repeated calls with one adposId return the same Wrapper2 instance. A null cached value leads to a new instance. Two cached ads with equal eCPM leave the earlier one selected, while a strictly higher one still wins.